The row measure-policy type is named inconsistently across the codebase. Most row layout call sites declare their local as RowMeasurePolicy, and at least one uses RowMeasure. Some of the factories behind those calls also live on a separate RowMeasure holder. Row layout code should use one shared name for the row policy type and one home for its factories, so it reads uniformly and follows a single convention.

In the reaction picker content there are two rows. Each asks RowPolicies.rowMeasurePolicy for a policy, passing an arrangement, a vertical alignment, composer2 and a flag. The first passes 0 with ListItemRow.rowArrangement. The second passes 54 with the spaced arrangement and the centered alignment. Both results are stored as RowMeasurePolicy. Elsewhere the same kind of value shows up as RowMeasurePolicy, as RowMeasure, and through factories on both RowPolicies and RowMeasure. That spread is the real problem: one concept carries several names. I'm settling on RowPolicy as the single type name across the row call sites.

In this file only the declared type of rowPolicy and rowPolicy2 changes. The factory calls, their arguments, and the hashing and materialize steps that follow stay exactly as they are. The other call sites need the same edit. In the buttons code, calls to RowMeasure.policyFor also move to RowPolicies.policyFor, so that factory has to exist on RowPolicies. I still need to check that every factory variant (rowMeasurePolicy, rowPolicy, measurePolicy, policyFor, ComposedModifiers.row) actually returns the renamed type, and that no stale references remain. There is no new behaviour to test. A compile of all the touched files, plus existing layout tests passing unchanged, is the check.